The health-connect completion screen's binding implementation still uses the old names for its included toolbar (toolbarCommon) and its background root (rootLayout). The shared activity screens are moving to one naming scheme: includeToolbar for the included toolbar and layoutBackground for this screen's background root. Until this implementation uses those names, it no longer matches its binding class, and the toolbar may stop being set up through the parent binding. Screen code should be able to reach both views under the new names, with the toolbar behaving as before.

Today the implementation does several things with toolbarCommon and rootLayout. Its constructor registers toolbarCommon as a contained binding, clears the tag on rootLayout and then calls setRootTag and invalidateAll. invalidateAll sets mDirtyFlags to 0x2 and also invalidates the toolbar. hasPendingBindings reports true when the toolbar has pending work. setLifecycleOwner passes the owner down to the toolbar. executeBindings zeroes the flags under the lock and then calls executeBindingsOn for the toolbar. Every one of these touches the old field names. If the parent binding class now declares includeToolbar and layoutBackground, which is probably the case, this class stops compiling.

The fix is a straight rename at each of those points. The bindings array indices and the ThemeTextView casts in the constructor stay the same, so wiring and behaviour are unchanged. I could keep the old names as extra aliases in the parent class, but two fields for one view invites drift, and the sibling screens (dial custom, dial select, BP details, trajectory planning) are getting the same rename. In the trajectory planning screen, rootLayout becomes the name of its root instead of rlRoot, so the root names are not all being unified under layoutBackground. Missing even one call site, especially the contained-binding registration or setLifecycleOwner, would leave the toolbar unbound. Activity or fragment code that reads binding.toolbarCommon or binding.rootLayout still needs a look.

A test should inflate this screen and check three things: the included toolbar gets the lifecycle owner, hasPendingBindings reflects pending work in the toolbar, and the background root's tag is cleared before setRootTag runs.